Several buying screens go wrong when a list reuses a row for a different item, or draws a row again, as scrolling lists do. In the service package dialog, redrawing a row can move the highlight away from the chosen option, and a reused row can quote the wrong option. In the top-up list, a row reused for another card can still buy the first card. On the quote screen, redrawing the chosen promotion's row can clear that choice. Every row should show, and act on, the item it is currently drawn for, and a redraw should leave the choice as it is.

The adapters behind the package dialog, the top-up list and the quote promotions probably set up part of a row only when it is first inflated. That part is likely the click target, the item a click refers to, or the highlight. When getView is handed an existing view for another position, or for the same position again, whatever was set up on inflation stays. Clicks then act on the old item, and the highlight does not match the choice. I still need to read each of those adapters to see exactly what they leave stale. The related adapters in this sweep had the same flaw. CardListAdapter never re-showed the overdue icon once an active card had hidden it. OrderProductAdapter never re-showed the promotion block once a non-promotion product had hidden it.

The cause is state kept in the view instead of derived from the position on every call. My fix is to have each getView rebind everything from the adapter's data: the option or card the click listener points at, the price colour from the current selection, and the promotion's chosen state. The selection itself should live in the adapter, not in the row. I could also stop reusing views and always inflate a new row. That would hide the bug, but it would give up what the holder pattern in these adapters is for. It would also leave the other adapters inconsistent, so I rebind instead.

One edge case needs extra care. Drawing the same position again must be idempotent. If getView toggles or resets the selection while binding, a redraw will clear the user's choice. That is the promotion failure, and the test's comment states the expectation: the row is chosen, not cleared. The highlight must follow the selection in both directions. An unselected row's price text goes back to 0xff666666, and the selected one stays 0xff00a1ff, so a row that was once highlighted cannot keep the colour after reuse.

In this test class I add three tests. The first uses the package dialog. It chooses the second option, redraws the first row in its own view, and checks both price colours through a small helper that reads item_service_info_param_two. Then it reuses that same row for the third option, taps it and confirms with OK. The trade must then record 10 under "次数", which shows the reused row quotes what it displays.

The second test uses the top-up list in PupcardActivity. It draws row 0, reuses it for position 1 and clicks it. The trade must carry "充300元送50元" under "充值". The third test uses the quote screen. It chooses the second promotion and checks that the total reads ￥ 22.50. Then it redraws the first promotion's row in place, taps it, and expects ￥ 0.00, the total the test requires once the first promotion is chosen.

All three tests call the adapter's getView directly, two of them through MyListView's getAdpater accessor. This is the same way scrolling recycles views, so no real scrolling has to be simulated. The companion tests elsewhere cover the car list, the wash-car cards and the order products in the same way.